In the incoming-message handling of ImConnectionManager, the local variable holding the cast message content is called `content1`. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name so the dispatch path is easier to read and maintain. Behaviour must not change.

In the receive path, the code picks an attachment for the message and falls back to a `HepUnknownMessage` when none applies. It then casts that attachment to `HepMessageContent` and stores it in `content1`. Along with the session type, session id, sender account, time and `messageListener`, that value goes straight into `dispatchMessage`. The trailing "1" suggests a clash with some other `content` variable, but it is unclear whether one exists in this scope. I'll name it `messageContent`, which matches its type and its role as the payload handed to the listener.

This is a rename only. The cast, the fallback, the argument order and the surrounding try/catch that prints the stack trace all stay the same. I need to update the one use in the `dispatchMessage` call and check that `messageContent` doesn't shadow or collide with another name in the enclosing method or anonymous class. No test is needed beyond confirming that it compiles and that incoming messages still dispatch as before.